Several identifiers in the FICS client code have unclear names: `InPekas`, `menucis`, `obsorvingMode`, `CowPeaces`, `c13`/`c10` and `lmvdSq_`. Readers have to guess what they mean. They should get descriptive English names so the parsing and board code are easier to follow, with no change in behavior.

The helper `InPekas(S, pekatype)` in ObsData pulls the text between quote characters out of a line. The test `quotesAndMasks` exercises it with double quotes, with single quotes at type 1, with an unterminated quote that returns the rest of the line, and with no quote at all, which returns an empty string. I'm renaming it to `InQuotes`. At the same time I'm renaming `obsorvingMode` to `observingMode`, `menucis` to `menuTitles`, `CowPeaces` to `coloredPiece`, `lmvdSq_` to `lastMovedSq`, and `c13`/`c10` to `CR`/`LF`.

This is a pure rename, so every use has to follow. That covers the field in briladorBoard's FicsData, the callers in ObsData, the comment that mentions `menucis`, the telnet reader and writer, and FicsTest. I'll grep for any other references, including reflection or string uses, though probably there are none. In this test I only switch the calls to `InQuotes`. The four existing assertions stay unchanged and still pin the helper's behavior.